The data-saving settings rows, including the maximum video quality row, are hard to maintain. Their types and helpers carry short, unclear names, so it takes guesswork to see that a row takes a lazy-list item scope, a composer, a preferences state holder and a click callback. We want these row items to use the readable Compose and Kotlin names throughout, with identical behaviour: same label, same squared corners, same value text, same click handling. The sibling rows for data saving, downloads quality and Wi-Fi-only should read the same way, so reviewers can check them side by side.

Today VideoQualityRowItem is a three-argument lambda class. It extends mk.l_2, implements lk.q_2, stores an lk.a_2<zj.l_2> click callback, an int of changed flags and an i3_2<PreferencesState> holder. Its O method casts its first two arguments to d0.h_2 and r0.i_2 and null-checks the scope through mk.k_2.f with "$this$item". If (intValue & 0x51) == 0x10 and composer.r() is true, it calls composer.w(). Otherwise it resolves the label through oe0.G and reads the shapes through composer.u(g5_2.a_5). It builds two zero j0.c_2 corners, copies shapes.b via j0.a_2.c with mask 12, and calls DataSavingSettingsKt.ActionRow. It returns zj.l_2.a. None of those names say what they are, and that is the whole problem.

From how they are used, the mapping is clear enough. The base class is kotlin.jvm.internal.Lambda and the interface is Function3. The callback is Function0<Unit> and the holder is State<PreferencesState>. The scope is LazyItemScope and the composer is Composer. The null check is Intrinsics.checkNotNullParameter, and the label lookup is stringResource. The shapes are material Shapes, read from ShapesKt.getLocalShapes(). The corners are DpCornerSize, the copy helper lives on CornerBasedShape, and the return value is Unit.INSTANCE. I apply the same mapping to DataSavingRowItem, VideoQualityItem and WifiOnlyItem so all four read alike.

I keep the member calls in this file as they are: composer.r(), composer.w(), composer.u(), shapes.b and the static c on CornerBasedShape. VideoQualityItem goes further and renames composer calls to getSkipping, skipToGroupEnd and consume, and shapes.b to getMedium(). Here I only want type and entry-point names, so that nothing about dispatch or argument order can shift. A later pass can align the member names once the types are settled. The oe0 import probably becomes unused after stringResource replaces oe0.G, and that still needs a look rather than a guess.

The numeric details must survive untouched. The skip mask 0x51 compared to 0x10, the copy mask 12 with the two zero corners in the first two slots, the flags << 6 & 0x1c00 that moves the caller's slot into ActionRow's onClick slot, and the defaults 16 all stay exactly as they are. So do the string resource label_max_video_quality, the value text from videoQualityLabel on dataSavingVideoQuality, and the onClick passed through. Constructor order (onClickAction, changedFlags, stateHolder) and super(3) stay fixed. Callers building this item need their argument types updated to the readable Function0 and State names, and other files that construct these rows probably need the same treatment.

A test should render the row inside a lazy list and pin the behaviour down. It should check that the label shows the max-video-quality string and that the value text follows dataSavingVideoQuality. It should check that tapping invokes the supplied callback once. It should check that the shape has the two zero corners opposite the pair DataSavingRowItem squares when data saving is on. A skip-path check is also worth having: when the masked flags equal 0x10 and the composer is skipping, nothing is emitted.